The sequence converters presize their list of per-item sizes using a project-local helper, `CollectionSize`. The Kotlin standard library already provides the same behaviour. Relying on the project's own copy means keeping up a duplicate whose behaviour could drift. The converters should use the standard library directly so sizing stays consistent everywhere.

In the step-item sequence converter, `allocationSize` builds an `ArrayList<ULongBox>`. It presizes that list with `CollectionSize.sizeOf(iterable)`, then adds one boxed size per `StepItem` and sums them. Other converters call `CollectionSize.collectionSizeOrDefault(value)` instead. The grid measure policy also uses `CollectionSize.sizeOf` and `throwCountOverflow`. So this one helper class is reached under several names for a job the Kotlin stdlib already does.

I'm switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That call returns the collection's size when it has one and 10 otherwise. I'm assuming the old helper behaved the same way, but I still need to confirm that before relying on it. The import moves from `unnamed.CollectionSize` to `kotlin.collections.CollectionsKt`, and the `ULongBox`/`ULongSum` imports stay as they are. Every other user of `CollectionSize` has to migrate too, so the class can probably be deleted afterwards.

The capacity argument is only a hint, so the computed total should not change. A test should confirm that an empty list still gives 4 bytes and that one 12-byte item gives 16.